The solar model no longer builds against the updated solar types. Computed UV index values can't be created the old way, and their value no longer comes back as a plain double. Coordinates have changed the same way, the vitamin D amount holder has a new name, and a site's overcast level is read differently. I want SolarConditions and its neighbours to compile again with exactly the same behaviour: the same zero-UV placeholder, overcast estimate and UV index result.

SolarConditions creates a placeholder computed UV index in its constructor. It stamps the placeholder with the computed time and gives it a value of 0.0, so getUvIndex and the overcast logic never see a null. It does this through a fluent builder that the updated UVIndexComputed no longer offers. The type now exposes a UVIndexComputedBuilder whose fields I assign directly before passing it to the constructor. I'll follow that form rather than add a local helper, because GeneralGeoLocation.getCoordinates needs the same treatment for Coordinates, and matching the library's own shape keeps the two consistent. UVIndexComputed.getValue() also seems to return a wrapper numeric type now, probably a boxed number, rather than a double. So autoComputeOvercast, shouldAutoComputeOvercast and getUvIndex each take doubleValue() before comparing, doing arithmetic or calling UVIndex.from. SolarRateComputer needs the same unwrap. It also reads the site's currentOvercastLevel field where it used to call a getter. Separately, IntHolder2 becomes IntHolder across the dose, sources and user models.

The behaviour must not move. The overcast estimate stays the truncated relative shortfall, and it only runs when the overcast percentage is 0 and the sample is below the computed value. Before any real value is supplied, the 0.0 placeholder still stands in. A test should pin down that computed 8 and sampled 6 give 25. It should check that a fresh SolarConditions reports a UV index built from 0.0 when measured UVI isn't used. It should also check that no auto-overcast happens when the sample is equal to or above the computed value.